The names on OrdersInteractor do not say what its members do. getOrderItems actually confirms the delivery order, and startPaymentProcess takes flags called isHistoryOnly and isCreditCard whose meaning is unrelated to their names. The names should describe the real behaviour so callers such as the delivery info screen read correctly and stop misusing the API.

In DeliveryInfoPresenter, after tracking is set, the comment says we confirm the order once the list of orders arrives, yet the call is ordersInteractor.getOrderItems(). The implementation does more than read: it takes the current delivery order from deliveryOrderSubject and works through the order item DAO, and the delivery response handler calls it for the same confirmation step. The startPaymentProcess call passes isHistoryOnly = false and isCreditCard = startPayment. Per the interface doc, the last flag chooses between sending a draft for calculation and placing the delivery order, so it has nothing to do with credit cards. The other flag should probably be called useBonuses.

I'm renaming the members and updating the call sites rather than adding wrapper methods, because the behaviour stays the same and only the names are wrong. The two flags are passed by name, so the named arguments here have to change to useBonuses and isDraft, or the code won't compile. Other callers of the renamed members, such as ItemEditorPresenter's findSpecificity→createSpecificity, need the same update. A test should check that isDraft=true still yields a calculation and not a placed order.